The eSIM type enum and the partner code constants are moving out of the catch-all classes they live in today, `SimInfo` and `Constants`, into their own dedicated holders. Settings writes are also moving to the settings-store accessor. The simple-setup handler still reaches into the old locations when it fills in the receiver's phone number and when it sets the flag, so it will not build once the old homes are gone. The handler should keep behaving exactly as it does now: same default eSIM slot for the phone number, same flag write. It just needs to use the new locations.

Right now `SimpleSetupHandler` builds its `SimpleSetupInfoRequestData` in two places. One is the initial request and the other is the status-change request. Both fill the receiver's telephone number by calling `DeviceInfoHelper.getPhoneNumber(context, SimInfo.ESIM_TYPE.DEFAULT)`. Separately, `setFlag(boolean)` writes through `getSettings().setFlag(bl)`. The wider effort pulls `ESIM_TYPE` out of `SimInfo` into `EsimType`, and `EPARTNER_CODE` out of `Constants` into `ServiceCodes`; `LiveCheckSender` gets the matching partner-code change. This handler is one of the callers that still points at the old places.

The fix is mechanical. Both phone-number calls should pass `EsimType.ESIM_TYPE.DEFAULT`, so the `DEFAULT` value stays the same and only the enclosing type changes. I'm updating both call sites together because a request built with a different eSIM slot in one path would send a mismatched receiver number between the setup and status-change calls. I'm also not keeping a forwarding alias in `SimInfo`. The goal is to move callers, not to keep two names alive. For `setFlag`, I route through `getSettingsStore()`, which I'm assuming exposes the same `setFlag(boolean)` and is backed by the same storage. That assumption needs a check in `AppDeviceInfo`. `applyDefaults` and other methods still call `getSettings()`, so whether they should move as well needs a separate look before I widen the change. I'm leaving them untouched for now.

Beyond this file, I need to find every other reference to `SimInfo.ESIM_TYPE` and `Constants.EPARTNER_CODE` across the project, and fix the imports here so `EsimType` resolves. A test should build both request variants and assert that the receiver telephone number matches what `getPhoneNumber` returns for the default eSIM type. It should also verify that calling `setFlag(true)` and `setFlag(false)` is visible through the same settings read path other code uses.